Text bound through data binding is set with androidx's TextViewBindingAdapter in every generated binding class. We want all text bindings to go through one project-level setter instead, so text-setting behaviour is controlled in a single place and the androidx adapter dependency drops out of these classes.

Right now each binding's executeBindings calls TextViewBindingAdapter.setText under its dirty-flag mask. In this fieldbook item binding that happens for name, which shows the formatted creation date, and for sciname. Across the other bindings it covers device names, group names, account email text, the search button label and so on. Nulls reach these calls in several places, for example a null observation, species or idResult. So the project-level replacement has to accept null CharSequence the same way, and that still needs a look once I write it. I'll route every call to _UtilKt.setText and keep the masks and the argument values as they are.

Then I can drop the androidx.databinding.adapters import from each file. Every binding that still calls TextViewBindingAdapter needs the same swap, including ones I haven't gone through yet. A test should check that null text and a repeated identical text bind correctly without errors.